Ordering a product that has no pictures fails. I open the colour order dialog, set an amount and tap 立即订购, and it crashes instead of opening the order page. The colour count display can also keep an old value. Products without images should order normally.

When the order is submitted, the dialog builds parallel JSON arrays for each selected item: count, supplier, name, image, shop, product id and unit. For the image it calls goodsDetail.getProductImgs().get(0), and the code comments that the product must have at least one image. When the list is empty or null, that throws and the order never reaches ShoppingOrderPageActivity.

I won't skip the image entry. The arrays are matched by index, so a missing entry would shift every later item. Instead I put an empty string when CommonUtils.isListEmpty(imgs) is true. ColorCardCommitPageActivity has the same get(0) on load, so it gets a guard too. In the colour count listener, when the update condition fails the TextView should be cleared, so a stale number doesn't stay on screen. A test should remove productImgs and styleImg from a goods item, tap "+" and 立即订购 in the dialog, and check that the order page shows the product name.